Two player bugs need fixing. With shuffle on and only one track in the list, pressing next or finishing the song freezes the app. After the player opens with a stream passed in from outside, skipping to the next local track plays it, but the screen keeps the stream's title and image, and the stream can come back whenever the next track loads. A stream should take over only on its first load, and every later track should show its own details. A track that fails to load should also leave a log entry.

The freeze comes from the shuffle branch of setTrack. It draws a random index below SongUtils.tTrack and, while that index equals cTrack, moves to the next one, wrapping to 0 past tTrack - 1. With one track the only possible pick is 0, and the wrap keeps it at 0, so whenever cTrack is 0 the loop never ends. With one track there is no other track to choose, so I skip the shuffle unless tTrack is above 1 and keep the stepped index. That is simpler than rewriting the loop. The existing test already checks that shuffle never repeats the stepped track with three tracks. I am adding a one-track case that runs setTrack on its own thread, joins with a timeout, checks the thread has finished, and checks that cTrack is 0.

The stale title and image come from ifOnlineIntent. loadTrack sets it to true when the intent carries "url", and nothing sets it back to false, so updateUi and updateImage keep skipping every later track. The "url" extra also stays on the activity's intent, so each loadTrack plays the stream again and the flag gets set again. I will set the flag to false before updateUi, so a local load shows its own details, and remove "url" from the intent once it has been read. The stream still overrides the first load, and the next load goes back to local tracks. The test plays the stream, taps next, and checks that B is playing.

The whole load runs in one try whose catch is empty. The cursor is closed only after the UI calls, so an exception there leaves it open. I will close it as soon as its columns have been read, and log the exception in the catch. Work in other files handles empty lists by setting tTrack to 0. The try still covers the loading steps, so a track that fails to load gets logged and the rest of the load is skipped.